When a user picks a download folder that does not exist yet, the choice is saved, but the folder itself is never created. Queued downloads then point at a missing directory. Choosing a new download folder should leave that folder on disk, ready for use.

In DownloadFolderChooser, after the user approves the dialog, the code calls mkdirs on a File built from app.constants.DOWNLOADS_FOLDER. Only after that does it store the selected path in prefs and update the constant. So mkdirs runs on the old folder, which probably exists already, and the newly selected one is never created. I should call mkdirs on chooser.getSelectedFile(), the same file whose path goes into the preference. Moving the mkdirs call below the constant update would also work, but it makes the result depend on statement order. Using the selection directly states the intent.

The existing MenuTest hid this bug because it created the Chosen directory before opening the dialog. I'll stop pre-creating it. After the queued download's folder and the DOWNLOADS_FOLDER preference both match the chosen path, the test should assert that the folder is a directory. The download must still complete into it.